CaloriesViewModel and TrainingViewModel each carry their own copy of the same request-launching logic. It runs requests in order, survives the screen closing and reports non-200 statuses. Any fix or change must be made twice, and the copies can drift apart. That logic should live in one shared place.

Today both view models define a private request(target, call). It launches on viewModelScope with Backend.dispatcher and CoroutineStart.ATOMIC, so the request still starts even if the scope is cancelled first. It drops a null response, posts a non-200 status to requestStatus, and otherwise posts the data to target when a target is given. TrainingViewModel's copy only points back to CaloriesViewModel in its comment, so the two are already loosely tied. I'll move the body into an extension on ViewModel next to Backend, since viewModelScope is only reachable from a ViewModel. It takes the status LiveData as a parameter because each view model owns its own requestStatus.

I keep each private request as a one-line delegate, so the many call sites like getCalories stay untouched. Imports shrink in both view models: Backend, CoroutineStart and, in CaloriesViewModel, launch and viewModelScope go. TrainingViewModel probably still needs some of its coroutine imports for the ticker, so I'll check which ones are left unused. A test should pin down that non-200 goes to status only, that 200 goes to target, and that a null target or null response posts nothing.